The auth activities, the reset-password screen among them, do not match the current BaseActivity contract. They override `layoutId`, `bindingVariableId` and `viewModel` as Kotlin properties and call `MainActivity.newIntent`, which is out of step with the rest of the codebase. The auth screens need to build again and keep their behaviour: same layout, same binding id, same argument handling, and the same navigation to the main screen.

`ResetPasswordActivity` currently supplies its binding variable id, layout and view model through overridden `val` properties. It also reads its extras through its overridden `viewModel` property and navigates to main through `MainActivity.newIntent`. The base class contract is probably declared with getter functions now, `getBindingVariableId()`, `getLayoutId()` and `getViewModel()`, and sibling code already calls `MainActivity.createIntent`. So the property overrides no longer line up and the factory name has changed. I'll turn each override into a `get…()` function that returns the same value as before: 1, `R.layout.v2_activity_reset_password`, and `resetPasswordViewModel`.

In the extras block I'll call `setArguments` on `resetPasswordViewModel` directly, not through `viewModel`. It is the same object, so behaviour should not change. With no extras, nothing is set; with extras, a missing key still becomes an empty string. The navigation keeps `finishAffinity()` before `startActivity`, with only the factory renamed. The other auth activities (Azure auth and logout, remind org name, verification code and method) need the same conversion, and every `newIntent` caller needs checking. A test should confirm the extras reach `setArguments` unchanged, with empty-string defaults, and that navigating to main clears the task and starts MainActivity.